The uncompleted-workout repository exposes the current workout under several overlapping names: a suspend getter, a LiveData getter, a `workoutLiveData` property and an observe method. Callers pick among them at random. The aim is one consistent way to read and observe the current workout, with every caller using it.

In this view model, `refreshPlanAnchorNextTime` and `saveAsNewPlanAnchor` both call `uncompletedWorkoutRepository.getUncompletedWorkout()` on `Dispatchers.Default` and pass the result to `planAnchorSheet.queueThis` or `queueNewPlanAnchor`. The repository is being reduced to a single one-shot read, `getWorkout`, and a single observable, `observeCurrentWorkout`. This file therefore has to move to `getWorkout()` at both call sites. I keep it a pure rename so the call is otherwise unchanged: same dispatcher, same argument, no new parameters. Callers like `CoachChatFragment` pass `false`, and these two rely on the default, so I leave that as it is.

Elsewhere the same sweep covers several callers. `CoachChatFragment` moves to `getWorkout(false)`. `CurrentWorkoutProvider`, `WearDataSender` and `ExerciseRowViewModel` move to `observeCurrentWorkout()`. For `ExerciseRowViewModel`, I still need to check that `observeCurrentWorkout()` returns the same LiveData instance on every call. Otherwise its `removeObserver` calls would detach nothing. A compile of the whole project should catch any caller still using the old names. An existing test of the plan-anchor queuing, if there is one, just needs the repository mock switched to `getWorkout`.